The team list screen's search box and search button fields are being renamed to camelCase (etSearchStr and tevSearchBtn), in line with the other screens. Its view binding class still assigns and clears the old snake_case field names, so the screen stops compiling. The binding should set and clear the renamed fields, with search lookup, the click handler and cleanup working as before.

The binding constructor in MineTeamsActivity_ViewBinding looks up R.id.et_search_str and R.id.tev_search_btn and writes the results straight into target.et_search_str and target.tev_search_btn. unbind() sets those same two fields to null. The comment above them says it plainly: the assignments refer to the activity's fields directly, so the names must match exactly. Once the activity's fields carry the camelCase names, which I still need to confirm in the activity itself, every one of these references breaks the build. The other binding classes mostly use camelCase field names: LaunchActivity_ViewBinding does, but LoginActivity_ViewBinding still has snake_case fields such as cb_loginView and tev_user_bookView.

My fix renames the target fields in both places and leaves everything else alone. The R.id lookups stay the same because the layout ids do not change, and the viewTevSearchBtn holder and its click listener stay as they are. The "field '...'" text is only a diagnostic message, so keeping it is harmless. I'll also check that nothing else in the project still uses the old names. A build is the main check. Beyond that, a test should open the screen, confirm both views bind, confirm a tap on the button reaches onViewClicked, and confirm unbind() nulls both fields.